In the file browser, a shared list's row offers Delete among its swipe actions, even though removing a shared list that way makes no sense. That row should show Share but not Delete. Tests in other suites need to open a row by swiping and check which actions appear.

FileBrowserTest keeps a package-private drag helper. It sends a DOWN, five MOVEs and an UP across the list at one height, then waits for the UI to settle. ShareTest also needs that gesture, because it will swipe the "Plans" row open and assert that action_delete is hidden before clicking action_share. It currently clicks share without opening the row at all. Copying drag into ShareTest would duplicate it. Both suites already extend BrowserTestBase, so I'm moving drag there as a protected method. I'm also adding a slideOpen(name) helper that drags the row from 600 to 100 at its vertical middle. It asserts that R.id.content is translated negatively and returns the row.

After the move, FileBrowserTest no longer needs its SystemClock and MotionEvent imports. Its existing swipe tests should still call the inherited drag unchanged. In the fragment's view holder setup, I'm hiding action_delete when the kind is KIND_LISTS + ServiceListsProvider.SHARED, as it already is for KIND_DELETED. The new test has to pin down that share stays visible and delete is hidden on that row.